The equalizer screen casts the result of the Realm query for the first QueueEntry to QueueEntry when saving or deleting a preset. The cast is redundant and clutters the code. It may also trigger compiler or lint warnings. The query should read cleanly without it.

In savePreset and deletePreset I fetch the first QueueEntry from realm and read its index as the preset count and its position as bandCount. Both places wrap the query in an explicit cast to QueueEntry. Realm's where(QueueEntry.class) is probably generic over the model class, so findFirst should already return QueueEntry and the cast adds nothing. It looks like a leftover from a time when the query returned a raw or Object-typed result.

I'm dropping only the cast and leaving the chained findFirst call and everything after it alone, so behaviour stays the same. I still need to confirm that the Realm version the project builds against really returns the typed result. If it doesn't, removing the cast breaks compilation. A compile check is the real test here, along with a quick save and delete of a preset to confirm nothing regresses. Other casts of this kind elsewhere may deserve the same cleanup.